Module event types are checked as bare integers in GpsModuleManager and across the other module managers, such as 2 for starting and 1 for leaving. Readers can't tell what each number means, and a mismatch between sender and receiver is easy to miss. Every sender and handler should use named event types instead.

In GpsModuleManager.onModuleEvent, type 2 starts the location flow: it casts the event data to BaseActivity and requests location permission. Type 1 stops location, including the Baidu client when isUseBaiduLocationSDK is set. UIHandlerManger sends 2 when the first screen registers and 1 when the active UI list empties. The link between those sites and these handlers exists only in comments and in people's memory. I'll compare against BaseModuleEvent.MODULE_EVENT_TYPE_START_SOCIAL_BANK and MODULE_EVENT_TYPE_LEAVE_SOCIAL_BANK. I won't introduce a local enum or per-class constants, because every module shares the one BaseModuleEvent type.

The constants have to keep the same int values, 1 and 2, so behaviour does not change. The same switch has to happen everywhere at once: GestureLockManager, SplashManager, CodeOnPayManager, XgPushModuleManager, UIHandlerManger, SQApplication and the JS bridge. Otherwise senders and receivers could drift apart. A test should check that the named constants equal the old literals. It should also check that a start event still reaches the permission path and a leave event still stops location.